In LoginCallback, the EMCallBack overrides onError and onProgress take parameters named arg0 and arg1. These names say nothing, so the -1024 special case and the error log are hard to read. The parameters should have meaningful names, and behaviour should stay exactly as it is today.

Right now onError compares arg0 with -1024. On a match it sends message 356 to owner.handler. Otherwise it logs " login error " plus arg1 under ImLoginManager.logTag and sends 357. onProgress is empty. I am renaming the onError parameters to code and message, since arg0 is an integer error code and arg1 is the text that gets logged. The onProgress parameters become progress and status.

Java only checks parameter types when matching an override, so the @Override annotations still resolve and callers are unaffected. The only references to update are the ones inside onError. The existing comment, which says -1024 is treated like success, stays as it is. I am not touching the logic, the message numbers 356 and 357, or the log text. The same renaming is happening in other callbacks across the project, so I'll keep the style consistent. A test only needs to confirm that -1024 still sends 356, that any other code still sends 357, and that the log still contains the message.